Every toolbar screen forces dark status bar icons, whatever the toolbar's colour. On fragments with a dark or coloured toolbar the icons become hard to see. Each fragment should be able to choose light or dark status bar icons to suit its toolbar, with dark staying the default.

In ToolbarFragment, initToolbar makes the status bar transparent and then always calls StatusBarUtil.setLightStatusBar(getActivity(), true) before it builds the toolbar config from configToolbar(). A subclass can already set backgroundColor and titleColor on the Builder, but it has no say over the status bar icons. So a fragment with a dark toolbar ends up with dark icons on a dark background.

I'll add a boolean on Builder that defaults to true, with a chained setter next to titleColor. In initToolbar, the status bar call moves to after configToolbar() and reads that flag. Because the default is true, fragments that don't set it keep their current behaviour. The new order matters because mBuilder has to exist before it is read. The call also still happens before the mToolBar null check, as it does today, so fragments without a toolbar view still get the status bar set. If configToolbar() ever returns null, the read now throws, but the surrounding try probably catches it. That needs a look. Someone should also check which fragments with dark toolbars should opt in. A test should confirm that the default gives dark icons and that setStatusDark(false) gives light ones.